Remote calls through the SubdivisionSetWeightBuilder stub no longer line up with what the server expects. The shared builder calls commit, getCommittedObjects, getObject and tag, and the class's own targetObject, send method hashes that the server side no longer computes for those methods. The calls are then rejected or reach the wrong method. The sibling builder stubs have the same problem. Each call through this stub should again reach its intended server method, with every common method matching across all the stubs.

Each stub method calls ref.invoke with its Method object and a long constant. That long is the RMI method hash the server uses to dispatch. The comment on commit says it must equal the hash the server computes from the same method name and signature, and that the SubdivisionSewCageBuilder stub uses the same value. At present the stub still carries -7205272785379302678L for commit, 1395341809150525285L for getCommittedObjects, -2695374732383810419L for getObject and -2246535990377579563L for tag. The hash depends on the signature, so the server probably now derives different values after a signature change somewhere in the shared interfaces. That would leave every one of these calls mismatched.

The fix is to replace each constant with the hash the server now computes. Commit becomes -2648576305119768353L, getCommittedObjects 4519150801378587857L, getObject -353370261039058140L and tag -2743677114572716181L. The class-specific targetObject becomes -300799332252507609L. I am not changing the Method fields or the invoke pattern, because the pairing of Method and hash is what the server relies on. Only the numbers are stale.

The inherited methods must carry identical values in every stub, so the same new constants go into the PenetrationRequestForCutoutBuilder, ObjectNotes, SubdivisionSewCageBuilder and HoldingSystemBuilder stubs. All but the HoldingSystemBuilder stub also have their own methods to update, such as selectionCutout, notes and the two selectedEdges calls. The two selectedEdges calls are told apart only by Method and hash, so mixing them up would quietly return the wrong edge set. Other stubs probably need the same sweep, and that still needs a look.

A test should compute each hash from the stub's Method with the RMI hashing rule and compare it with the constant. It should also check that the shared methods hold the same value in every stub.